The remote-config dependency is still typed as `JalneRex` and imported from `app.jalnerex`, a name that says nothing about its role. Every consumer of remote config should refer to it by a plain, descriptive remote-config type so the dependency graph and call sites read clearly.

The `MainFragment` members injector imports `app.jalnerex.JalneRex`. Its `injectRealmDaoUtil` takes a `JalneRex` and assigns it to `instance.remoteConfig`. The field already calls itself remoteConfig, but the type does not. The same mismatch runs through `FriendsOverviewFragment`, `LaunchActivity`, `FriendsOverviewAdapter`, `RepositoryModule.provideSportRepository`, the `RepositoryProvider` interface, `GameRepositoryFactory`, and the `RealmDaoUtilFactory` that returns `module.provideRemoteConfig()`. I am renaming the type to `app.remoteconfig.RemoteConfig` and renaming the parameters to match. I am not adding a new abstraction.

The injector method keeps its odd name, `injectRealmDaoUtil`, which is unclear. Renaming it would touch the component that calls it, so I leave it alone. The injector's type has to agree with the `lateinit var remoteConfig` in `MainFragment`, so both must change together, along with every other import site. Some of those are probably in files I still need to check. No behaviour changes. The real check is that the project compiles and that the fragment still receives a non-null config after injection.